The input accessors on GameScreen have their names backwards. `isHeld` reports a key pressed since the last frame, and `wasPressed` reports a key currently held down. Call sites read as the opposite of what they do. I want each name to match what it does, with no change to how the menus or the domino table respond to keys.

Right now `isHeld` returns `keysNew & mask`, which is the press latched in `latchKeys`. That is an edge and is visible for one frame. `wasPressed` returns `keysDown & mask`, which is the current level. MenuScreen relies on the edge meaning, and its own comment admits that "isHeld is true only in the frame after a press". So the soft keys fire once per tap, and up or down primes `scrollState` to 250 on the press. DominoTable's cursor moves and select key also rely on the edge. I plan to swap the two method bodies and their Javadoc so each name is correct. Every caller that wants the edge then moves from `isHeld` to `wasPressed`, so runtime behaviour stays identical.

I choose the swap over keeping the old names and fixing only the comments. Readers would keep misreading calls like `isHeld(4)`. The risk is in callers of the old `wasPressed`, which meant level. Those probably exist elsewhere, perhaps for held-key scrolling, and each must become `isHeld`. Otherwise they silently turn edge-triggered. I still need to check every use across the project. The MenuScreen comments should change with the code: pressing primes the scroll delay, and a tap or a hold fires a soft key once.

A test should pin both meanings. After `latchKeys`, `wasPressed` is true for exactly one frame. `isHeld` stays true for as long as the key is down.